In the film search screen, two problems need fixing. Tapping a category-1007 result that has no interview files attached crashes the app. And when the actor search comes back empty, the actor tab keeps showing the previous query's works and count. Both should handle missing data cleanly.

In the click handler for category 1007, the code calls data.interview_files.size() and only returns early when the size is 0. If the server leaves interview_files out, the field is null and this throws before the deep link is built. Checking for null first, in the same guard, keeps the early return and needs no other restructuring.

In handleActorResult, a null FilmWorkerDetail only hides actorArea. actorWorks, the adapter and the tab-1 count keep the previous query's data, so the tab badge is wrong and the stale list could come back into view. I'll clear actorWorks, call notifyDataSetChanged on actorAdapter, and call callback.onTabStateChanged(1, getTotalCount()). This mirrors what the non-null branch probably already does, so getTotalCount should then leave out the actor works; that is worth checking. Tests should cover a null interview_files tap that does nothing, and a search with actor results followed by one with a null result, where the list is empty and tab 1 shows the updated count.